When several photos are added as covers to a photo cluster in quick succession, for example during the initial setup loop, the cover limit is not respected reliably and positions can collide. Each call decides against a stale view of the covers, so more covers than the allowed maximum can be stored, or several get the same position. Covers added back to back should each see the ones added before them, keep distinct increasing positions, and stop at the cluster's current maximum.

Right now addCoverImage checks coverImages.value.size against maxCoverImagesCount before launching anything. That check reads the in-memory state, which probably lags behind the database until the flow re-emits. It then launches a coroutine that takes one snapshot of sortedRoomCoverImages and inserts at the last position plus one, or 0 if there are none. When the setup loop calls this several times in a row, every call passes the size check against the same old count. Every launched coroutine can also read the same snapshot before any insert lands. The result is too many covers, duplicate positions, or both.

The fix I want is to make the snapshot, the limit check and the insert one unit. I'll add a Mutex to the view model and do the work inside viewModelScope.launch under mutex.withLock. The limit check moves inside, against the snapshot list's size, instead of coverImages.value. Keeping the check outside the lock would leave the same race. The limit still comes from maxCoverImagesCount.value, which stays 1 until a template for the cluster arrives. Serialising is only correct if a later take(1) actually reflects the previous insert. That depends on addPhotobookCoverImage suspending until the write is done and the flow picking it up. I should check that in the database client.

Tests should call addCoverImage several times without yielding, under a limit of 1 and under a larger limit. They should assert that the stored count never exceeds the limit and that positions run 0, 1, 2 with no duplicates.